The shared click listener class `n_2` in `androidx.media3.ui` has a meaningless name. Every screen that builds it with an integer case and an owner is hard to read. Give it a descriptive name that says it dispatches page-level clicks, and keep every caller's behaviour the same.

In this fragment, `enableNowButton` gets `new n_2(12, this)` when `AlarmTextHelper.isOnboardingEligible()` is true. The class takes a case number and an owner and probably switches on the number to call back into that owner. It is unclear why it is called `n_2`, and the name says nothing about what it does. Many places use the same class: the scene fragments, the location and sensor list adapters, the login fingerprint icon in `FragmentObserver2`, the rapid verify cancel view and the video list adapter. I want a plain rename to `PageClickListener`, in line with the names `CommonClickListener` and `SharedClickListener` already have. I am not splitting it into per-screen listeners, because that would touch dispatch logic that every caller relies on.

Each caller needs its import or fully qualified reference updated, and the integer arguments must stay exactly as they are. Here that is 12, and the other callers keep their own numbers such as 21, 14 and 6. The conditional wiring has to survive too: the sensor sort-name listener only when `sortMode == 3`, and the fingerprint branch choosing between two listeners. A test should pin down that this button still fires the case-12 action, and the build has to be clean so that no reference to `n_2` is left anywhere.